The dial flow now runs as separate steps in its own file, but the launcher keeps the pieces those steps need to itself. Those pieces are the endpoint preparation that waits for the permission grant, the permission request, the completion scope and the opened page's dial commit. A dial also cannot wait for signaling to have a verified device before it goes on. When a dial or an incoming presentation fails, the log does not say which stage it had reached or how long it took. The steps need shared access to these pieces, a bounded signaling wait and stage-tagged diagnostics.

Today the launcher prepares the endpoint inside an `async` within `coroutineScope`, through a lambda passed to `owned.prepare`. That lambda awaits `permitted` and then switches to `Dispatchers.Main.immediate` to run `checkCurrent` again, because the activity, foreground state or signaling may have changed while the permission dialog was up. `permissions` and `completionScope` are private, and so is `commitDial` on `SelfRtcCallUi`. Only the launcher's own body can prepare an endpoint under the permission gate, ask for permissions or commit a dial. The step functions in the dial flow, such as `dialPrepareStep`, cannot.

I want the preparation logic to exist once, so the launcher and `dialPrepareStep` do the same thing. I'll lift the lambda into a top-level internal `preparePendingEndpoint`. It takes the runtime, endpoint, `permitted`, activity, application and `requestActive`, and returns `PreparedEndpoint`. It reads `SelfRtcCallLauncher.capabilities` and calls `SelfRtcCallLauncher.checkCurrent`. I make it top-level rather than a member so step files can call it without going through the object. The launcher's own call site then becomes a single call inside the same `async`, and its ordering stays the same: prepare runs in parallel, `permissions(...)` runs, then `permitted.complete(Unit)`. I widen `permissions` and `completionScope` to internal, not public. Only this module's dial steps need them.

The dial also needs to know signaling is ready. `awaitSignalingReady` polls `SelfImConnectionManager.instance.getVerifiedDeviceId()` every 100 ms and calls `checkHost` on each pass, so a host change aborts the wait. It has no timeout of its own; the doc says the dial flow bounds it. The caller probably wraps it in a timeout, which works because `delay` is cancellable. I still need to confirm that the caller actually does this. Otherwise a device that never verifies leaves the loop running until the host changes or the scope is cancelled. It returns `true` only so a timeout wrapper can tell success from a null result.

For committing the dial's journal entry, I need the opened page to carry the commit, as an outgoing page's own create does. `notifyOpened` sets `page.commitDial` to a call of `dialCommitStep` on `Dispatchers.Main`, since the page's state is UI-owned. That requires `commitDial` on `SelfRtcCallUi` to become internal. The same UI gains a `cameraInitiallyEnabled` flag so a dial can open with the camera closed by the user.

For diagnostics, `markStage` writes the next stage into a `Ref.ObjectRef` and logs it through `TUILog` with the elapsed time from `SystemClock.elapsedRealtime()`. I type the ref as `Ref.ObjectRef<in String>` so it accepts both `String` and `String?` refs. `dialPrepareStep` moves to `Ref.ObjectRef<String?>` so a stage can start unset, and the incoming-presentation path can share the helper. `SystemClock` must be imported if it isn't already. New imports are needed for `delay`, `Ref`, `RtcCallView`, `TUILog`, `PreparedEndpoint` and `RtcEndpointRuntime`.

Tests should pin down the following:
- `preparePendingEndpoint` does not get past the gate until `permitted` completes.
- After the gate it runs `checkCurrent` on the main thread and propagates its error when the host is no longer current.
- `awaitSignalingReady` returns `true` once a verified device id appears.
- `awaitSignalingReady` throws when `checkHost` fails mid-wait, and stops promptly when its scope is cancelled.
- `markStage` updates the ref's element to the new stage.
- `notifyOpened` leaves the page with a non-null `commitDial`.
- The launcher's own dial still requests permissions before the prepared session is used.